Scrolling to the bottom of the community feed is supposed to fetch the next page of posts and stop once everything is loaded, but no test covers this. Pagination could silently break, for example by never loading page two or by continuing to request after the last post, and nobody would notice. I want an automated check that the feed grows when the user reaches the end and correctly reports when there is nothing more to load.

The community tab fragment already keeps its own paging state: a page counter, a flag saying whether more posts remain, a loading flag, and a fixed page size exposed as PAGE_SIZE on MainTabFragment.CommunityTabFragment. Its posts go into postAdapter, which sits inside contentScroll. The existing tests in CommunityFeedTest cover likes and unread counts, so the load-more path is still untested. I can add the test without touching production code, reading those fields directly as the other tests read the fragment's state.

The test needs more posts than one page holds. After signing in as NetworkTest.PHONE I create eight posts through CommunityViewModel.createPost. The final count of twelve implies the backend probably already seeds four posts. Because the list is inside contentScroll, probably a scroll view wrapping the RecyclerView, I scroll contentScroll rather than the list. Before scrolling I wait until the adapter holds exactly PAGE_SIZE items and the scroll child is taller than the viewport. Otherwise scrolling does nothing and the test would fail for layout reasons rather than paging ones. I also assert that hasMore is true after the first page.

After scrolling to the child's full height, I wait until there are twelve items and isLoading is false, so the request has fully finished. Then I check that currentPage is 2, that hasMore is now false, and that item 11 is "春季通勤穿搭". That last check confirms the new page is appended after the first rather than replacing it or being duplicated, and that the oldest post ends up last.